The Robolectric tests wait out a shown crouton in several different ways. Some call AskForLeaveTest's helper, and others idle the main looper inline, some for 5 seconds and some for 10. This is inconsistent and fragile. All tests should wait out a crouton the same way, from a shared place.

StudentReportTest reaches into AskForLeaveTest for croutonTimePasses, a package-private static helper that idles the main looper through ShadowLooper for ten seconds. AboutTest, ProfileTest and InboxTest's expectAlert each repeat their own shadowOf(Looper.getMainLooper()).idleFor call instead. Some of those wait five seconds and some wait ten. If a crouton ever lasts longer than five seconds, the shorter waits will let the next message queue behind the old one, and shows() checks could fail. Tying one test class to another test class's helper is also brittle.

I'll move a single protected static croutonTimePasses into the shared AppTest base, idling for ten seconds. Every subclass can then call it unqualified. In StudentReportTest that only means dropping the AskForLeaveTest qualifier at both call sites. The other classes lose their now-unused Looper, Duration, ShadowLooper and TimeUnit imports. The existing tests themselves pin the behaviour: each one that shows a second crouton after the first should still see it.